The hybrid armor bonuses don't actually help the player. When a powered piece is worn, the tick handler applies night vision, water breathing, dolphin's grace and haste at level IV. Each lasts only one tick, so it seems to be gone again before the player's next movement. The player never has the effects while moving, swimming or mining. The other armor families appear to have the same problem. The bonuses should be in force during every tick's movement while the armor has power. They should still end promptly once the power runs out or the piece comes off.

In Playertickupdate4Procedure, the code counts powered pieces into `power`. For each value from 1 to 4 it applies the same four effects through `func_195064_c`: `field_76439_r`, `field_76427_o`, `field_206827_D` and `field_76422_e`. Each effect gets a duration of 1, amplifier 3, and both flags false. With `power` at 0 no branch matches and nothing is applied. The comments describe the design: the effect is deliberately short and persists only because it is reapplied every tick.

The weak point is the order of events within a tick. The handler applies the effects after the player has ticked. On the next tick, effect durations are probably counted down before the living tick moves the player. A duration of 1 then reaches zero and is removed before movement. The effect is present between ticks but never while it matters. A duration of 2 survives that countdown with one tick left. It is still active during the next tick's movement, and it expires right after unless the handler reapplies it.

I could pick a much longer duration, but that fights the design the comments spell out. The bonus would linger for that many ticks after the armor loses power or is taken off. Two ticks is the smallest value that covers movement. With it, removal costs only one extra tick, so the power-0 comment changes from "within a tick" to "a tick later". I am not touching the amplifier, the ambient and particle flags, or the branch structure. Collapsing the four identical branches is tempting, but it is unrelated to this fix.

The same fix has to go wherever the pattern repeats. PlayertickupdateProcedure applies its four effects at amplifier 2 with duration 1. Playertickupdate3Procedure does the same at amplifier 3, including `field_188425_z`. Its comment also claims the bonus ends "within a tick" and needs the same correction. Any further tick procedures for the other families probably need a look for the same duration of 1. Every comment that says an effect lasts one tick should now say two ticks, lasting through the next tick's movement.

One edge case is reapplying a 2-tick effect that still has a tick left. `func_195064_c` probably just refreshes or replaces the instance at the same amplifier, so the effect never stacks or grows. Another is a piece losing power partway through. The last effect applied carries through one more movement and then lapses, which is acceptable. Power values of 1 to 4 still behave identically, as before.

The test has to check the moment that counts, not the state between ticks. A player subclass can override the living-tick method, `func_70636_d`, and record which effects are active before calling super. The recording should cover a shared set of all the effects, lifted out of the existing test so it can be reused. The family test should use such a player in a fresh `ServerWorld` and then run `func_70071_h_` again. It should assert that at power 100 exactly the family's expected effects were present during movement, and that at power 0 none were. A duration of 1 should fail this check and a duration of 2 should pass.